The Brave minigame on island 1 has no test. Nobody checks that numbers fall while its video plays, that the end-of-game popup appears, that the exit button leads back to the island map, or that playing it twice leaves only one saved result instead of a duplicate. The existing island tests are also flaky: a tap sometimes lands while a scroll fling is still running, and it is swallowed. I want a reliable test for the Brave flow, including the repeated play. I also want taps during navigation to stop failing at random.

Today the island test class walks from the islands menu to the island 1 map and checks one other flow. It taps a button and then asserts on the fragment shown. There is also a leftover `shot` helper that renders the decor view to a PNG under target/screens. It was a debugging aid and no test needs it, so I will drop it. None of this reaches the Brave game, and on the map the Brave button sits somewhere in a horizontally scrolling view. It may well start off screen.

The flakiness has one clear cause. When a list or map is still flinging, the first tap only stops the fling, and the click never fires. In `toMap`, after tapping `btn_islawild`, I check whether the screen is still `Fragment_Menu_Islas` and tap once more if so. I prefer this to a longer idle because it reacts to what actually happened instead of guessing a duration. I use the same retry for map buttons: if the screen is still `Fragment_Isla1_Mapa` after the tap, I tap again.

To reach a map button the way a user would, I drag `scrollmapa` leftward until the button's centre is no longer within 120 pixels of the right edge. Each drag is capped at a third of the map width. It is also capped by what is needed to bring the button toward the middle, and by the scroll range that remains, which is the child width minus the map width minus `getScrollX`. This keeps me from over-dragging past the end. The loop stops after 8 attempts so that a layout surprise cannot hang the test, and it idles after each drag to let the scroll settle. Driving the scroll through a drag rather than setting `scrollTo` directly exercises the real touch path.

The Brave test plays twice in a row. Each time it opens `btn_brave` and asserts the screen is `Fragment_Isla1_Brave`, then dismisses the intro with `btn_ok`. It lets the video run partway through the base class's `playVideos` helper and asserts that `rellletres` holds at least one child, meaning numbers are falling along the video. It then lets the video finish and checks that the score popup, `text_puntuacio`, is shown. Finally it exits with `btn_exit` and asserts the map is back.

After both plays, I open the app's `dinoadventures.db` read-only and count rows in `ResultadosBrave` for `id_hijo` '-' and `id_brave` '1'. The '-' is probably the child id used when nobody is logged in. The test must pin the count to exactly one: a second play must not insert a second row. Keeping the query helper generic lets later tests reuse it.

One more thing has to change in the shared setup of the base test class. nineoldandroids keeps its running animations in static state. When an earlier test leaves animations registered, their frames never come again in the next test, so animation-driven content, like the falling numbers, would stall. I clear all animations in setup so every test starts clean.